When adding or removing a curation item preference fails, the failure handler logs only the exception message. If that message is null, the logging call itself can crash the app, and the stack trace is lost. Failures should be logged reliably, including the full exception.

In both onFailure callbacks of BaseCurationItemPreferenceAdapter, the code calls Log.e with t.getMessage() as the message. Many Throwables carry a null message, and Android's Log.e(String, String) probably throws on a null msg argument, or at least prints nothing useful. That means a network failure can turn into a crash before the code reverts the selection and calls callback.onComplate. Even when the message is present, only that text is logged, so the cause and stack trace are missing.

I'll wrap the message in String.valueOf, which turns null into the text "null", and pass t to the three-argument Log.e overload so the stack trace gets logged. The selection rollback and callback stay as they are. I prefer this to an explicit null check because it keeps each handler to one line. A test should cover an onFailure Throwable whose message is null, and confirm that no exception escapes and that the item's selected state is restored before the callback runs.